The company-profile update screen has misleading names. The callback used when the update form is submitted is named like the province loader, and differs from the real province callback only by letter case. The text field that shows and submits the company's profession is named as if it held a license. I want names that say what each thing does, so nobody wires the wrong callback or misreads the field.

Right now the activity declares `provinceCallback` as an `UpdateCompanyCallBack` and, on the next lines, `provinceCallBack` as a `ProvinceCallBack`. `UpdateCompanySubmitListener` builds its `Api` with the first one. That works, because it really is the update callback. But the two names differ only in the case of one letter, so a later edit could easily pass the province callback to `update_info`. I'll rename the update one after what it handles and leave `provinceCallBack` alone. The `licenseEdit` field and its static getter are the same kind of problem. `CompanyInfoCallBack` fills that field from `userInfo.profession`, and the submit listener reads it back, so I'll rename both the field and the getter to match the profession data.

Behaviour shouldn't change. The same callback object and the same view are used, and the view is still looked up by `R.id.update_license_edit`. I'm keeping that layout id, because renaming it would also mean changing the layout resources. The submit listener's local `license` variable can keep its name for now. Every caller of the old getter and the old callback field has to be updated, and I still need to search the project for other references. A test should check that submitting the form routes the response to `UpdateCompanyCallBack`, and that the profession value loaded into the field is what gets submitted.